Several activities that receive the "ACTIVITY" or "activity" extra store it in fields with numbered names: activityName16 in the OTP verification screen here, activityName9, activityName11 and activityName2 in others, plus referenceNumber2. The numbers mean nothing. They make the same concept look different from class to class, and they are hard to search for and to talk about. I want each such field to carry the plain name, for example activityName, with behaviour left exactly as it is today.

In this verification screen, activityName16 is set in the intent-reading method only when the "ACTIVITY" extra is present. When isPasswordSet is not 1, or when the outer condition fails, the field is forwarded as "ACTIVITY" to SetPasswordPage. It is also compared with AppConstants.fingerAuthName to decide whether to show the layout snackbar. The comment there notes that this comparison throws when the extra was absent and that the caller swallows the exception. The numeric suffix carries no meaning, and sibling classes use their own unrelated suffixes for the same thing.

The fix is a pure rename to activityName across its declaration, its assignment, the two SetPasswordPage intents, and the equalsIgnoreCase check. I am keeping the rename mechanical on purpose. I could move the comparison to the constant side, or add a null guard, to remove the swallowed exception. That would change behaviour, though, and should be handled separately. The same goes for referenceNumber3 and other suffixed fields in this class that I am leaving alone here.

Because the field is private, the compiler will catch any reference I miss. I still need to check for reflective or string-based access, but that is unlikely. The sibling renames in OtpAuthentication, SetSecurityAnswersNoAuth and AadhaarOTpAuthentication need to land alongside so the naming stays consistent. Their comments that mention the old names also need updating, as in OtpAuthentication's class doc.

A test should pin down three things. SetPasswordPage must still receive the incoming "ACTIVITY" value unchanged on both password branches. The snackbar must show only when that value matches fingerAuthName. When the extra is missing, the behaviour must be the same as it is today.